Sharing a file crashes when the device has no external cache directory, for example when external storage is unavailable. The external-storage check should simply not apply in that case, so the share flow continues instead of throwing.

When the file is not handled by the earlier branch, the code calls context.getExternalCacheDir().getParentFile().getAbsolutePath() to build a path for matching files under the app's external storage folder. The existing comment even admits this throws when the external cache directory is null, which getExternalCacheDir can return when shared storage is not mounted. So a null-pointer exception escapes before the FileProvider attempt ever runs.

I keep the external cache directory in a local File and guard the condition with a null check, short-circuiting before getParentFile is touched. That way the FileProvider branch is skipped and whatever comes after the if probably still runs as it does today for non-matching paths. I update the comment to say the step is skipped. I leave the substring contains match alone, since this change is only about the null case. getParentFile could in theory be null, but a real cache dir always has a parent. A test should mock getExternalCacheDir to return null and confirm no exception and no FileProvider URI for that path.